The click handler in MyFragment spells out a Java-style null check to read the view id and casts the stored "tokens" preference with `as String?`. Both add noise and compiler warnings. The code should read as plain Kotlin with the same behaviour.

Right now `onClick` computes `if (v == null) null else v.getId()`. That is just a safe call, so `v?.id` says the same thing. A null view still yields null, matches no branch, and is ignored, so the comment above it stays true. When the points-details screen is opened, the "tokens" value goes into the intent with `as String?`. I take `SpUtil.get` to be probably typed by its default argument, so passing "" already gives back a String and the cast is redundant. This is the same cleanup I'm applying elsewhere: the redundant `!!`, the casts, and `===` on ints.

The one risk is overload resolution on `putExtra`. I need to confirm that the String overload is still chosen once the cast is gone, and not some Serializable or CharSequence variant. A quick check should pin this down. PointsDetails should still read "tokens" with `getStringExtra` and get the same value. A null view passed to `onClick` should still do nothing.